The entry method named isReadOnly() really answers whether an entry is a folder, and callers such as the folders-first reverse sort use it that way. The name misleads anyone reading or extending that code. It should be named for what it means, and behaviour should stay exactly the same.

Today the loader handles reverse sorting with foldersFirst by counting the leading entries whose isReadOnly() is true into splitIndex. It then reverses that run and the rest separately. The implementations show what the flag really means: BoxAccountEntry returns true for a BoxFolder, FileListEntry and BookmarkAccountListEntry return their directory field, and RarFileEntry returns rarFile.directory. So the cause is just a misleading name. MSCloudListEntry makes this plain, because it already has its own isDirectory() returning the same isDir field as its isReadOnly(). I could add a separate isDirectory() beside isReadOnly(), but that would only repeat the duplication. Renaming the FileEntry method folds both into one.

The rename changes no return values. That includes implementations like NoIntentEntry, FixedPathEntry and SpecialEntry, which return true even though they may not be real folders. Every implementer and caller has to move together. That covers the Kotlin callers, which use property syntax, and the comment here. setReadOnly stays in the interface, and whether it still fits probably needs a separate look. A test should pin down the split: R1 R2 F1 F2 F3 becomes R2 R1 F3 F2 F1. It should also check a list where all entries or no entries are folders, and the full reversal when foldersFirst is off.